The shared click listener that drives course purchase, upsell, doubt, course-card and social-link actions still calls helpers with unclear names for null checks, equality tests, JSON serialization, logging and string building. Anyone reading or debugging these branches cannot tell what a call does without digging elsewhere. The call that records a purchase notification also needs to match the name of the utility method that does that job. I want the listener written with well-known library calls and correct utility names, behaving exactly as it does now: same stored upsell JSON, same dialogs, intents and payment order.

Today `onClick` switches on `caseId`, casts `target` and `payload`, and then leans on several helpers with unclear names. `u3.c_2.k(obj, "this$0")` is used as a non-null parameter guard. `u3.c_2.r("upSellDialog")`, always followed by `throw null`, reports a field that was never set. `u3.c_2.e` null-checks a value before use, and `u3.c_2.b` compares two values for equality. `new dg.j_2().h(...)` turns `upSellSelectedItems` into the string stored under "COURSE_UPSELL_ITEMS". `ym.a_2.b` logs the WhatsApp failure, and `android.support.v4.media.d_2.e("tel:")` seeds the `StringBuilder` for the dial URI. Case 6 calls `AppUtils.sendPurchaseNotification`.

The branches already work. The problem is that none of these names says what it does, so every change to a payment or upsell branch means looking up the helper first. The fix is to call the recognizable APIs directly. `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual` cover the null checks and equality tests. `Gson.toJson` handles serialization, `Timber.d` handles the log line, and a plain `new StringBuilder("tel:")` builds the dial URI. I could add thin local wrappers with nicer names, but that adds another layer over the same calls, and the sibling dispatchers (`ClickDispatcher`, `ClickDispatcher5`) are getting the same direct calls. Keeping every listener on one vocabulary matters more than a wrapper.

I keep the control flow exactly as it is. Each `throwUninitializedPropertyAccessException` stays followed by `throw null`, so the compiler still sees the branch end. The order stays the same in cases 0 and 2: dismiss the dialog, store the upsell items with `apply()`, then call `proceedToPayment` or `startPayment`. Cases 18 and 19 still dismiss the payment dialog before `initiatePayment`. In case 19 `checkNotNull(paymentDialog4)` still throws on null before `dismiss`, so no payment starts.

The edge cases sit in the equality and serialization calls. `areEqual` is null-tolerant, so a null `getIsPaid()` on the course card still goes to `buyButton` and not to a crash. The social-link `type` comparisons behave the same way. Whatever reads "COURSE_UPSELL_ITEMS" back needs the stored string unchanged, so serializing the same `ArrayMap` must give the same JSON as before. I should confirm that the old converter is the same Gson type and that no custom adapters sit on it. For logging, I am using debug level; whether the old helper logged at a different level needs a look, although nothing depends on that line.

Case 6 changes from `sendPurchaseNotification` to `AppUtils.savePurchaseNotification`. That name probably matches what the helper actually does, but I must check that `AppUtils` exposes that method with the `(Activity, PurchaseNotificationModel)` signature. The file needs imports for `Intrinsics`, `Timber` and `Gson`, and both libraries must already be dependencies. The other dispatchers and activities, such as `FolderLevelCoursesActivity` with its `CollectionsKt.toMutableList` use, get the same treatment so the build stays consistent.

A test should pin down the following:
- The JSON written to "COURSE_UPSELL_ITEMS" for a sample `ArrayMap` is byte-identical before and after.
- A course card with `isPaid` "0" clicks `viewButton`, while "1" or null clicks `buyButton`.
- A click with an unset `upSellDialog`, `paymentsBinding` or `paymentDialog` throws an uninitialized-property exception naming that field, and no payment call follows.
- The PHONE social link fires a DIAL intent whose data is "tel:" followed by the URL.